The hand-wired dependency component builds Hilt's view-model factory lookup in two separate places: once for the activity entry point and once for the fragment entry point. The two copies are identical today, but nothing keeps them in step, so a later edit to one (a new view-model, a different builder) could quietly leave activities and fragments resolving view-models differently. I want a single definition that both entry points share, with no change in behaviour, so future edits to view-model wiring happen in one place.

Right now the activity component and the fragment component each override getHiltInternalFactoryFactory with the same body. Each calls DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with the keys of viewModelFactories and a fresh ViewModelComponentBuilderImpl. Both are inner objects of AppComponent, and AppComponent already owns viewModelFactories and ViewModelComponentBuilderImpl, so the shared logic naturally belongs on the outer class.

My plan is a private helper on AppComponent, placed next to the existing p helper, that returns DefaultViewModelFactories.InternalFactoryFactory. Both overrides will just delegate to it. I'm keeping it a function rather than caching one instance in a property, because each call currently builds a new factory and a new ViewModelComponentBuilderImpl. Sharing a single instance could change lifecycle behaviour, which I don't want to do quietly. I'll give the helper an explicit return type. That way the expression-bodied overrides still infer exactly the type the interface declares, and callers see no change in signature.

Nothing else in the component needs to change. The fragment component builder, the injectors and the activity-scoped providers all stay as they are. A useful test resolves a view-model through an activity and through a fragment and checks that both see the same set of view-model keys. It should also check that repeated calls still return separate factory instances, so that per-call construction is preserved.